The PlayVersion serializable model does not build against the real kotlinx.serialization runtime. Its annotation, descriptor, serializer, encoder and decoder, nullable wrapper, unknown-field error and equality helper all come from an `unnamed` package whose purpose is unclear. The class should use the library and Kotlin standard types directly, so it builds and behaves like any other serializable class. Behaviour must not change: a null version is left out of the output unless defaults are forced, missing input decodes to null, and equality still compares version.

PlayVersion has one nullable element, `version`. Its `$serializer` builds a one-element descriptor and marks `version` optional. In serialize it writes the element only when defaults are forced or the value is non-null. It reads a nullable string in deserialize and sends any other index to `CodecModuleFactory.throwUnknownField` followed by `return null`. The child serializer comes from `MediaGuideUtils.nullable(StringSerializer.INSTANCE)`, and `equals` calls `ObjectUtils.areEqual`. Each of these names is in the `unnamed` package, as are `AbstractSerialDescriptor`, `AppUtils.EMPTY_SERIALIZER_ARRAY`, `SerializableMarker` and `GeneratedSerializerMarker`. The class gets nothing from that indirection. It only keeps the code away from the runtime the rest of the serialization stack expects.

The fix is to point each use at the real API: `@Serializable`, `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual`. There is no library counterpart to the `GeneratedSerializerMarker` annotation on `$serializer`, so I am putting `@Deprecated` in its place. I could instead keep thin local wrappers that forward to the library, but that keeps the indirection and makes readers check every wrapper. Calling the library directly is simpler.

Two changes go beyond renaming and need care. First, the default check: the old `shouldEncodeDefaults(serialDesc)` takes only the descriptor, while the library asks per element, so the call becomes `shouldEncodeElementDefault(serialDesc, 0)` with index 0 for `version`. The condition keeps its form. A null version is still skipped unless the format forces defaults, and a missing element still decodes to null, so round-trip equality holds. Second, the unknown-index branch: instead of a helper call followed by an unreachable-looking `return null`, I throw `UnknownFieldException(index)` directly. The branch can then never fall through to return null, which is stricter than depending on the helper to throw.

The same move is probably under way in the sibling serializable classes. `Programme` and `ReviewItem` are changing their imports the same way, using `PluginExceptionsKt.throwMissingFieldException`, `kotlin.Lazy`/`LazyThreadSafetyMode`, and `StringSerializer.INSTANCE` where one file had `instance`. A few `unnamed` imports stay in those files, such as `ColumnIndex`, `HashHelper` and `CandidateSerializerFactory`, so that package is not going away completely. I should check that nothing else in the project still references the replaced helpers by the old names before I drop them.

Tests should fix the behaviour as it is, not the type names. A PlayVersion with a non-null version should round-trip through JSON and compare equal. A null version should encode without a `version` key under default settings and with `"version": null` when `encodeDefaults` is on, and both outputs should decode back to an equal object. An empty object `{}` should decode to a null version. Input that reaches an unexpected element index should fail with `UnknownFieldException`, not return a null instance.